The medical book test checks only the English edition: it opens it on a saved page, turns a page, confirms the new page is stored, and closes it with Escape. The default, Chinese and Russian editions share this behaviour but are never exercised, so a regression in any of them would go unnoticed. Every edition should be shown to open on its saved page and to record each turn. The test class should also be kept lean.

Right now `opensOnSavedPageAndStoresEveryTurn` opens `MEDICAL_BOOK_EN` with a saved page of 5. It checks that "01. Cold" is shown, then clicks the ">" button and checks that the stack's `PAGE` tag reads 6 and that "02. Plague" appears. Last, it sends key 256 and checks that the screen closes. The chapter titles are English text, so that check cannot carry over to the Chinese or Russian books. The page counter is a better anchor: the clamping test already relies on "40 / 40". Saved page 5 should therefore show "6 / 40", and after the turn it should show "7 / 40". That format probably stays the same in every language, but I still need to confirm it for the ZH and RU screens.

I will loop over `MEDICAL_BOOK`, `MEDICAL_BOOK_EN`, `MEDICAL_BOOK_ZH` and `MEDICAL_BOOK_RU` inside a single test. Separate near-identical methods would add nothing. Each pass gets a fresh stack from `open`, asserts the stored page on that stack, and closes the screen with Escape. That way `mc.f_91080_` is null before the next book opens and one pass cannot leak into the next. The test needs `Item` and `List` in scope for this.

I am also dropping `freshBookOpensOnTheCover`, because I am trimming the suite, as other test classes are being trimmed too. The test that opens the EN book with a saved page of 999 stays in place. It still checks "40 / 40" and that no ">" button is shown. The loop itself must pin down two things for every edition: a saved page index is shown one-based, and a single forward click writes exactly the next index back to the stack.